The result notification in the photo edit task is built by writing straight into the builder's internal fields (the notification icon, the content intent, the big-text style's text) and by passing a bare numeric flag for auto-cancel. The code is hard to read and depends on internals instead of the builder's documented API. The notification should be built only through the public builder calls, so that it is easy to maintain and behaves exactly as it does now: same icon, title, text, tap target, channel, auto-cancel, and replace-in-place behaviour.

Right now the notification setup in SteadyAIPhotoEditTask has two branches, one for API 26 and above and one for older versions. Both branches set `notificationBuilder.notification.icon` directly and call `setFlag(16, true)`, which a comment explains is Notification.FLAG_AUTO_CANCEL. In the newer branch the text is assigned to `bigTextStyle.bigText` through `Builder.limitLength(...)`. Both branches then share the code that assigns `contentIntent` as a field before calling `notify(1, ...)`. Each of these reaches into builder state that the public API already covers.

I want every one of these to go through the documented setters. That means `setSmallIcon` for the icon, `setAutoCancel(true)` in place of the magic 16, `bigText(...)` on the style, which should apply the same length limiting internally as `limitLength` does now (I still need to confirm that), and `setContentIntent` for the PendingIntent. With `setAutoCancel` the numeric-flag comment is no longer needed, so I can cut it down to a short note on what auto-cancel does. The intent flags 536870912 and 201326592 stay as they are. They are already documented, and touching them is outside this cleanup.

Nothing should change in behaviour. The channel id "channel_id", the channel creation through `KeyguardHelper.createChannel()`, the fixed notification id 1 and the pre-26 `setContentText` path all stay the same. Since setSmallIcon, setAutoCancel and setContentIntent are the standard way to set the icon, the auto-cancel flag and the tap intent, the built Notification should come out the same. Other files in the project move to the same public-API style, for example `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar in SteadyAIFirebaseActivity. Any other place that still touches the builder's fields probably needs a look too.

A test should build the notification on both sides of the SDK 26 check and assert that the small icon is `R.drawable.ic_notification`, that the auto-cancel flag is set, that the content intent points at SteadyAIPhotoEditActivity with the single-top flag, and that on 26+ the big text equals the download string resource.